In the stock order detail screen, every row's value is shown in the same plain weight, so important values cannot be made to stand out. Callers building the detail list need a way to ask for a row's content to be shown in bold.

Today `DetailItemContent` carries only a title, a content `CharSequence` and an optional tag. `onBindViewHolder` copies the title and content into the holder's views and leaves the text style at whatever the view holds. The bold case could be handled by callers putting spans into the content, since it is already a `CharSequence`. I would rather add an explicit `applyBoldStyle` flag that defaults to false, so existing constructor calls keep compiling and stay plain. The adapter then applies the typeface when it binds.

Recycling is the edge case. If I only set bold when the flag is true, a recycled holder that showed a bold row would stay bold for a plain row. So I set `Typeface.BOLD` or `Typeface.NORMAL` on every bind of a content row. The loading branch leaves the content view's typeface unchanged, which probably does no harm because it clears the text. The places that build detail items for fields that should stand out still need a look and need to pass the flag. A test should bind a bold row and then a plain row to the same holder and check that the typeface switches back.